The debounced click listener classes behind our view bindings have vague, misspelled names (CustomClickListen, SubmtoClickListen, HaveClickListen) that don't say which screen they serve. Renaming them after their activity would make the binding code readable and wiring mistakes easy to spot.

CustomClickListen is a package-private DebouncingOnClickListener that keeps the MyCourseActivity_ViewBinding and the MyCourseActivity target. Its doc comment says every view it is attached to is passed unchanged to MyCourseActivity.onViewClick. Nothing in the name ties it to that activity. The binding makes this worse: img_Back is wired to a differently named MyCourseBackClickListener, so a reader cannot tell which class really handles the back button. Whether that class exists, and what it does, still needs a look. Because the handler only forwards to onViewClick, one class named after the activity can serve every bound view. A per-view name like "Back" would suggest behaviour the class does not have.

I'll rename the class and its constructor to MyCourseActivityClickListener and point img_Back at it. The other listeners get the same treatment: CourseCardClickListener and BuyToCourseFirstClickListener. The fields and constructor bodies stay as they are. Every remaining reference to the old names has to be found and updated, since stale ones will break compilation. A test should check that tapping img_Back still reaches MyCourseActivity.onViewClick with that view, and that the debouncing still applies.